When a sticker pack download or unzip fails partway, the downloader tries to undo its work and can delete things it never created. A zip or unpacked file that was already in the cache from an earlier download gets overwritten and then deleted on failure. Also, a folder that cannot be created is treated as a hard failure even when it already exists by the time it is checked. The downloader should not delete files it did not create. The documented contract should be simple: any response other than 200 writes nothing and reports failure.

Right now doInBackground keeps an ArrayList called made. It adds every folder it creates through makeDirs, the zip file, and every unpacked entry. If an IOException is caught, it deletes them in reverse order. The problem is that it records zip and each target before copy writes to them. It never checks whether they already existed. So when a pack is fetched again over an existing cache, a failure deletes files that belonged to the earlier, good download. makeDirs also throws "Cannot make" whenever mkdir returns false. That fails the whole task in cases where the folder turns up anyway, such as when something else makes it between the isDirectory check and mkdir.

I could make the bookkeeping smarter by recording only files that did not exist before. That still leaves overwritten files half-written, and it adds more state to a class whose job is narrow. I'd rather drop the rollback entirely. I'll use plain mkdirs for folder, for directory entries, and for each file's parent, and ignore its return value. If a folder really is missing, copy fails with an IOException anyway, which reaches the same catch and returns false. The non-200 branch already returns before anything is created, so the "writes nothing" promise holds there without any cleanup. The class comment needs rewriting so it no longer claims that a failure removes everything it made. It should state only the non-200 guarantee.

One effect needs attention. An unzip that fails midway now leaves the zip and any entries already written in the cache dir. The caller deletes the zip and counts folders only from onTaskCompleted. Whatever handles onTaskFail probably needs a look to see how it treats leftovers under getCacheDir()/dirname, for example on a retry. Once the ArrayList is gone, its import goes too, along with the makeDirs helper, which nothing else here uses.

A test should check several behaviours. A non-200 response creates neither the folder nor the zip and calls onTaskFail. A good zip unpacks entries at their nested paths, such as "01_flags/a.data", and calls onTaskCompleted with the zip still in place. A failed re-download must not delete files that existed before it started. A zip whose directory entry comes after its files should still unpack without failing.